The Umeng polling helper in the test utilities stops waiting as soon as one named event appears. Tests that expect several events, such as two TopOnAd_LoadError entries, can stop polling early and then fail at random. Polling should continue until the full expected event sequence is present.

Right now umengEventsAfter takes one wanted event name. It loops up to 50 times, and on each pass it calls MobclickAgent.onKillProcess, sleeps 100 ms and re-queries __et for rows after the given id. It leaves the loop once the list contains that name. This is the problem in the NativeBridgeTest case that expects two TopOnAd_LoadError events: the first one ends the wait, and the assertion then sees a list of one. The TopOnAd_Loaded/TTAd_Reward case can also stop early if the wanted event shows up while other expected events are missing.

My fix is for the helper to take the whole expected List<String> and keep polling until the queried events equal it exactly. Each caller already writes out the exact list it asserts, so I pull that list into a local and pass it both as the expected value and to the helper. I am not adding count logic or a prefix match. If the events never match, the loop still gives up after its 50 tries, and the test's assertEquals reports the difference. That loop bound is the limit behind the "five seconds" in the doc comment.